The password update task still calls account and settings methods under their old names: getAccount, saveContent and clearLoginState. The account loader and settings classes now expose renamed methods, so this task no longer compiles against them and blocks the build. It needs to call the current names, with no change to how a password update behaves.

Right now PasswordUpdateTask gets the account with accountLoader.getAccount() and passes it to client.changePassword. On a zero result it saves the new password through saveContent(contentInfo, 2, false, false). On result 4042 with view.mode at 3 or more, it blanks the stored password, saves it the same way, calls settings.clearLoginState(), and sends the user to LoginView. AccountLoader and the settings store are being renamed across the project. SyncRunner already uses load() and a four-argument saveAccount, and LoginView uses clearLoginData on PrefStore. This task has to follow, so I switch to load(), saveAccount(contentInfo, 2, false, false) and clearLoginData().

I am keeping the arguments exactly as they are. The mode value 2 and both false flags still go to the four-argument saveAccount, and nothing about the reset of the failure counter or the redirect changes. I considered keeping thin wrappers under the old names instead, but that would split the API, so renaming the call sites is cleaner. I still need to check that view.settings is the type that now has clearLoginData. A test should confirm that a zero result stores the new password and sets mode to 0. It should also confirm that 4042 at mode 3 or more saves an empty password, clears login data and starts LoginView with MODE set to 1.